The dialer's account configuration (call mode, access prefix and number, callback, phone-to-phone and recharge URLs, chat mode, SMS gateway, and the SIP username) lives in static fields that nothing reliably fills from the app's saved settings when the tabbed screen starts. The dialer tests only pass because they write those statics directly, so they never check that a saved setting changes what the dialer does. The account configuration should come from the app's settings each time the main tabbed screen is created. The tests should configure it the way the app does, through settings.

Today the dialer branches on `AccountInfo.useVoip`, `callbackUrl`, `phoneToPhoneUrl`, `rechargeUrl`, `accessPrefix` and `username`. In `PhoneTest` these are plain assignments. `setUp` forces `useVoip = 6` and blanks the access prefix and the three URL fields, and individual tests overwrite them before calling `dialer()`. Other values the tests need, such as `call_access`, `voicemail`, `redial` and the server credentials, already go through `AppCore.saveSetting`. So the test file mixes two ways of configuring the same app. Only the settings route is the one a real installation uses.

The cause is that `TabAct.onCreate` never refreshes `AccountInfo` from settings. It initialises the activity and bumps `launchcount`, then goes on to the tel: intent handling. A user who stores a callback URL or `usevoip` value therefore does not see it take effect through that path. I'll give `AccountInfo` one place that reads every field from `AppCore`. `usevoip` defaults to 6 so that calls open the call screen, and `chatmode` defaults to 0. The string settings come back empty when unset. `username` takes `sipusername` and falls back to `username` when that is empty. `TabAct.onCreate` calls this right after the launch count is saved and before the intent is looked at.

I'll load in `TabAct` rather than in each fragment or lazily in getters. `TabAct` is the single entry that every dialer test goes through, and its `onCreate` already reads settings. Loading there gives one consistent snapshot per activity start. The trade-off is that a setting changed while the activity is alive is not picked up until the next creation. The tests must respect that: every `set(...)` has to happen before `dialer()`.

On the test side, I'll add a small `set(key, value)` helper that wraps `AppCore.getInstance().saveSetting`. Existing `saveSetting` calls and the former static assignments then read the same way. The static resets in `setUp` can go, because the load step restores the defaults of 6 and empty URLs whenever the corresponding settings are absent. That holds only if settings do not leak between tests. Robolectric probably gives each test fresh shared preferences, but I still need to check how `AppCore` stores them. The voicemail test uses `usevoip` "0", callback uses "1", and phone-to-phone uses "2", each saved as a string and read back through `getIntSetting`. The recharge test stores `sipusername` "1001" so that `[USERNAME]` resolves through the loaded `username`. `ContactsUploadTest` writes `AccountInfo.username` directly, so it needs the same treatment: save `sipusername` instead and drop its `AccountInfo` import for `AppCore`.

A few edge cases need care. `TabAct.pendingNumber` and `accountCheckState` are not account settings, so they stay as statics set in `setUp`. The `username` fallback means an account that only has the older `username` key still gets a name. In the reconnect test, the credentials change after the service has registered. That test reads settings through its own path, and the dialer is created after the change, so it is unaffected.

The tests should pin down that the dialer's behaviour follows saved settings alone. With `usevoip` at 1 or 2 and the matching URL saved, the provider must receive both numbers. The recharge request must carry the PIN and the username from `sipusername`. With nothing saved, the default mode 6 applies. Together these show the load step runs on activity creation and that its defaults match what `setUp` used to force.